The web service test code has the test server's host hard-coded into every endpoint URL. Because of this, the same tests cannot be pointed at another environment without editing the source. I want to be able to choose the target server at run time, and keep the current test host as the default.

Right now TestWs builds its endpoint with a fixed URL literal made of the test host plus the path /InvioTelematicoSS730pMtomWeb/InvioTelematicoSS730pMtomPort. It passes that URL to getInvioTelematicoSS730pMtomPort. The unit test class builds several other endpoints the same way, for the esito, dettaglio errori and ricevute PDF services. To reach a different server, every one of these literals would have to be edited by hand.

I'll split the host from the path. The host comes from the system property sts.server, and the current host is the default, so runs that don't set the property behave exactly as before. A system property fits because it is settable with -D and needs no config file. The path stays as it is. The property value must not end with a slash, or the path would get a double slash. I should also change the unit test class at the same time, so that one property moves every endpoint together. A test should check that, with the property set, the built URL begins with that value and ends with the expected service path.